Looping and one-shot sprite animations step one frame too far before they wrap back or stop, so the sprite briefly shows a frame that is not part of its sequence. The flags that report a wrap or a stop are set one step late too. Each animation mode should wrap or stop as soon as the end of its frame sequence is reached.

In each of the four animation modes the update code advances frameIndex: by constants[2] in mode 0 and by one in the others. It then checks isGreater(frameIndex, sequence.length) before resetting to constants[1] and setting wrapped or calling setStopped. I still need to look at how isGreater compares. If it is a strict greater-than, frameIndex can land exactly on sequence.length, one past the last valid entry, and it is used for a whole tick before the reset. I plan to lower the threshold in all four places to sequence.length - constants[2]. In mode 0 that matches the step size. When constants[2] is zero the check behaves exactly as it does now.

I could change isGreater itself, but it is probably used elsewhere, so changing its meaning is riskier than fixing the bound where the sequence length is used. The earlier condition in mode 2, which sets wrapped before the length check, stays as it is. A test should run sequences of a few lengths with constants[2] set to 0 and to 1. It should assert that frameIndex never indexes past the sequence, that it returns to constants[1] at the expected tick, and that wrapped and the stopped state change on that same tick.